The player configuration stores playback speed as a whole number with a default of 1, so it cannot hold the fractional speeds the player's menu offers, such as "0.5". The configured speed should match what the user picks in the menu, from "0.5" to "3.0", defaulting to normal speed.

Today `PlayerConfig` declares `playbackSpeed` as an int next to `bitrate` and `volume`, defaults it to 1, and exposes it through an int setter and getter. Any fractional value from the speed menu is therefore truncated or cannot be stored at all. I move it to its own `String` field defaulting to "1.0", and change `setPlaybackSpeed` and `getPlaybackSpeed` to take and return that string.

A float or double would be the obvious fix. I prefer to keep the exact text the menu shows, because then the stored value matches a menu label without float formatting issues, such as 1 versus 1.0. Conversion then happens in one place, which should be a parse step in `PlayerFactory`, and that still needs a look. Every caller of the old int setter and getter has to be updated. Null or malformed strings need a sensible fallback wherever the value is parsed.

Tests should check that the default is "1.0", that "0.5" and "3.0" round-trip through the setter and getter unchanged, and that parsing those strings gives the expected speeds.